The SNS share manager fetches the device identifier through a private helper whose name ends in a stray "3", and every Renren, Sina and Tencent authorize and setup path calls it by that name. The number suggests there are other variants, or that this one is a leftover from an experiment, and that makes the code harder to read and review. Please give the helper a plain name that says only what it does. Keep the behaviour exactly as it is: the same value from the telephony service goes into the shared config for every platform.

Right now the class has a private static helper, getDeviceId3, which gets the TelephonyManager from the context and returns tm.getDeviceId(). Every entry point that needs a device id stores its result in ShareConfig.deviceId. Those are the three authorize methods (authorizeRenr, authorizeSina, authorizeTenc) and the three setup-style methods. The setup methods also reset pendingText, store the context, and write a default nick into the "SNS" shared preferences when the platform's uid is missing. The helper works. The problem is only its name: the "3" has no meaning I can find, and anyone reading it will look for getDeviceId1 or getDeviceId2 and wonder which one is correct.

The fix is to rename the method to getDeviceId and update all six call sites together. I'm not changing the body. That means no null check on the TelephonyManager, no fallback to another identifier, and no catching of exceptions, because any of those would change behaviour and should be its own change. I also considered inlining the two-line body at each call site. I'm not doing that, because one named helper is easier to change later than six copies.

Before renaming, I need to check that the class has no other method called getDeviceId with the same (Context) signature. A duplicate would not compile. An overload with a different signature would still compile but would be confusing to read. Since the method is private, nothing outside this class can call it, so the call sites in this class are all I need to update. I'll still search the project for the old name to rule out any reflective or string-based use.

Edge cases stay as they are. If getDeviceId() returns null, ShareConfig.deviceId is null exactly as before. Whatever the telephony call does when the permission is missing, it does the same thing after the rename. The order of assignments in each method also stays the same: deviceId is set before platform in the authorize paths, and after appKey, pendingText and context in the setup paths. Downstream code such as SnsHttpClient.authorize, which probably reads ShareConfig.deviceId, sees the same value.

A test should check that after calling each authorize and setup method, ShareConfig.deviceId equals what a stubbed TelephonyManager returns for the given context. It should also check that the platform and appKey fields are still set as before. That confirms the rename didn't miss a call site or change which value ends up in the shared config.